The web page screen opened from a home banner does nothing useful unless a native implementation is registered. Its layout id, setup, URL loading, back-button handling and the helpers the page clients call for fullscreen video and script evaluation are all native methods, so without those bindings the page cannot load or be tested. I want the screen to work in plain Java: load the URL it was started with, support JavaScript, fullscreen video and in-page back navigation, and be checkable in local tests.

Right now `WebActivity` declares `intiLayout`, `initData`, `initView`, `onBackPressed` and the helpers `m`, `n`, `l` and `p` as native, so the layout id, WebView settings, clients and back behaviour exist only in whatever is registered in the static block. I'll give each a Java body. `intiLayout` returns `R.layout.activity_web`. `initData` loads the "url" extra from the intent into `adblockWebView`. `initView` turns on JavaScript and DOM storage, lets media play without a user gesture, installs a `PageLoadClient`, and keeps a `FullscreenChromeClient` in `chromeClient` so back handling can reach it. I'm leaving `o` native for now. Its role is unclear, and nothing here needs it.

The statics `m` and `n` read and set `customView` on the activity. Those are the hooks the chrome client probably uses when entering and leaving fullscreen. `l` forwards to `p`, and `p` runs `evaluateJavascript` with an `EvalResultCallback` built from the current client. That cast to `PageLoadClient` only holds because `initView` installed one. `getWebViewClient` also needs API 26, which I should check against minSdk. Back press goes in priority order: if a custom view is showing, hide it through `chromeClient.onHideCustomView()`; otherwise go back in WebView history if possible; otherwise fall through to `super`. `ResFragment` and its `BackPressCallback` get the same treatment so the web resource pages behave consistently.

A Robolectric test should open the activity from a banner click and check that the last loaded URL is the banner's page URL. It should also check that progress updates drive `seekBar` visibility, that JS alert and confirm dialogs complete their `JsResult`, and that back first exits fullscreen, then navigates history, then finishes.